The explanation panel and the character-image helper set text colours with raw hex literals, 0xFFFFFFFF and 0xFF000000, which read as magic numbers. Replace them with the standard named Android colour constants so the intent (white, black) is obvious. Behaviour must stay identical.

In PanelExplicacion, the panel picks its background from resources: R.color.fondo_verde when aciertoALaPrimera is true, otherwise R.color.fondo_texto_biblico02. The text colour, though, is a bare integer, 0xFFFFFFFF or 0xFF000000. UtilidadesImagenesCaracter has the same pattern. There, the non-night branch of isModoNocturno falls back to 0xFF000000, while night mode uses R.color.texto_nocturno. These literals are fully opaque white and black, so android.graphics.Color.WHITE and Color.BLACK are exact equivalents.

I could move them into new colour resources to match the backgrounds. That would mean new resource entries and getColor lookups for values that never change, so importing Color and using its constants is the smaller, clearer step. Nothing changes at runtime. The only things to check are the new import in each file and that no other raw opaque black or white literals remain nearby. A test only needs to confirm the panel text is still white on the green background and black otherwise, and that daytime character text stays black.